On the log-in screen, the change-password button opens the password screen straight away. It does so with nothing filled in and nobody logged in, so the change is attempted without a server, user or checked credentials. The button should act like a log-in. It should check the fields, sign in with the typed user, password and host, and report a wrong password the way the log-in button does. Only after a good log-in should it open the password screen, and it should not go to the main screen. The test suite should cover this path alongside the existing change-from-Main path.

Today btnModify in LoginActivity just starts ModifyPWDActivity. That activity then talks to a server that has never been chosen for a user who was never authenticated. The login button already validates the fields, shows a loading dialog and runs Login() on a thread. When Login() succeeds it saves the ip and posts messages 1 and 4 to the handler, which leads to Main and the service. So I want the password button to reuse that whole path and differ only in where a success goes.

A second copy of Login() for the modify case would drift, so I am adding an isModify flag instead. The password button sets it to true after Validate() and then runs the same loading dialog and thread. The login button resets it to false, so a failed password attempt followed by a normal log-in still reaches Main. On success, Login() sends a new handler message 5 when isModify is set. Message 5 starts ModifyPWDActivity. Otherwise it sends 1 and 4 as before. The error branch stays the same for both buttons, so a bad password shows the userPwdErrror dialog in either case.

On the test side I am pulling the body of the existing Main-based test into a shared changePassword(Intent) helper. It builds ModifyPWDActivity from the intent and changes s1pass to s1new. Then it checks at the server that only the new password logs in. The new test, passwordChangedFromTheLogInScreenAfterLoggingIn, has four steps:
- Press the button with empty fields and expect the UserNameNotNUll toast.
- Type s1 with a wrong password and host 127.0.0.1, and expect the userPwdErrror dialog with no started activity.
- Retype the correct password and press again.
- Wait for a started activity, assert that it is ModifyPWDActivity and not Main, and hand it to the helper.

One subtlety is that the error dialog from the failed attempt is still the latest alert dialog when the helper runs. So waiting only for any dialog being non-null would pass at once. The helper's wait therefore has to match the PWDModifySuccess message itself rather than assert on whatever dialog comes first. While I am in the helper I am also moving the anonymous Callable waits to lambdas.